Server answers from one Robolectric test can still land after that test ends and run inside the next test. That makes failures flaky and hard to trace. Only the cart and checkout tests wait at teardown today, and their wait can end too early. Every test class that talks to the server should end with no call still pending and no answer still unhandled.

Today CartJobsTest's @After waits until the OkHttp dispatcher's runningCallsCount() is zero. CheckoutJobsTest reuses that wait by creating a new CartJobsTest. The account, browse, product and outside-services tests don't wait at all. Counting only running calls leaves two gaps. A call still sitting in the queue is not counted. And once a call stops running, its answer may only have been posted to the main looper, not handled yet. That callback can also start further calls.

I'll move the wait into Host as a static noCallInFlight() that every test class calls from @After. It returns at once if APIService has no retrofit yet. Otherwise it gets the dispatcher through retrofit.callFactory() and runs Host.runUntil until queued plus running calls are zero and the main looper's shadow is idle. The order of the two checks matters. A call finishes only after its answer is posted, so seeing no calls and then an idle looper means every answer and any follow-up call has been handled. The imports in CartJobsTest that only the old wait used can then go. The tests that matter are the existing ones: they should pass in any order.